The cart adapter's package row no longer compiles: the package view holder still expects the old binding class for the package row layout, but the project now generates differently named binding classes for the cart row layouts. Package rows must build and display again.

PackageViewHolder keeps a field of type ItemCartPackageBinding, takes that type in its constructor, and passes binding.getRoot() to the AnimatedViewHolder base. CartAdapter inflates R.layout.item_cart_package for view type 2 through DataBindingUtil and casts the result to the same type. The layout file keeps its name, but the binding class it generates is now BookingItemBinding6, probably because the layout declares a custom binding class name. The old class no longer exists, so both the import and the cast fail. The simplest fix is to retype the import, the field and the constructor parameter to BookingItemBinding6. I prefer that to renaming layouts or adding a wrapper type, and the holder's other logic stays the same.

The service, product and gift card rows are affected the same way. Their casts in CartAdapter move to BookingItemBinding13, BookingItemBinding9 and TransactionItemBinding2, so ServiceViewHolder, ProductViewHolder and GiftCardViewHolder need the same retyping. Any layout references to generated field names should also be checked. The adapter still returns null for view types outside 1–4, and I am leaving that alone. A test should inflate each of the four view types and confirm that the matching holder is created without a ClassCastException, with view type 2 giving a PackageViewHolder.